Paging in the conversation box has three faults. Once the last short page has loaded, a refresh never pages again, so scrolling down after a refresh leaves the list stuck at the first page. If a later page fails to load, the whole list is hidden behind the empty text, even though earlier conversations were already shown. And the loading footer can be tapped like a conversation. Loaded conversations should stay visible, refresh should restore paging, and the footer should not be selectable.

Right now `hasMore` is cleared for good when a short page arrives, and the footer is removed. A refresh reloads page 0, but nothing turns `hasMore` back on or re-adds the footer, so scrolling to the end never asks for page 1 again. I'll reset both when the load task starts with `page == -1`, re-adding the footer only if `getFooterViewsCount()` is 0, and update the field's comment to match. On failure, `onPostExecute` hides `listView` and shows `emptyView` without checking what is already loaded. I'll guard that with `adapter == null || adapter.getCount() == 0`, so the empty text appears only when nothing is loaded, while the error message still shows. The footer goes in through the plain `addFooterView`, which leaves it selectable. Passing `null, false` fixes that in both places it is added. The sign-in reload in `onActivityResult` should also cancel any running `loadTask` before clearing the adapter, so a stale page can't land in the fresh list.

The tests need to pin each fault down. After reaching 22 conversations with `hasMore` false, refreshing and scrolling to the end must again give 22. Stopping the server before scrolling must leave `listView` visible with 20 items. To tap the footer while a page is still pending, I'll probably hold the `server` monitor so the request stalls, idle the main looper, and tap. Afterwards `currentConversation` must still be null and the page must still arrive. Scrolling goes through a `scrollToEnd` helper instead of bare `setSelection`.